The dialing call statistics screen calls presenter methods named as if it showed "track records", and the presenter interface describes their parameters as record ids and page totals. In fact they fetch dialing statistics and a paged list of dialing records. The names and documentation should say what the calls really do, so the contract is not misread.

Today, when pageNo is 1, the activity calls showTrackRecord with the start and end times in seconds and a bracketed list of seat user ids. For every page it calls showTrackRecordDetail with the page number and the same range. The interface names its parameters startId, endId, trackRecordList, totalRecords and totalPages. The implementing presenter already treats them differently. The first call is statistics for a time range and user_ids and is not paged. The second is a record list keyed by page. So the names are wrong, not the behaviour.

I am renaming the two methods to getDialingCallStatistics and listDialingRecords. In the interface I am also renaming their parameters to startTime, endTime, userIds, status and callTimeType, and fixing the comments. The argument order and values stay the same, so the seconds conversion and the "[]" case for no seats are untouched. Every implementer and caller of the interface must be renamed together, so I need to check for other uses. A test should check that page 1 triggers both calls and later pages trigger only the list call, with the same converted arguments.